Exporting an audit report from its report page does not work properly. A saved audit report's exports do not use that report's compiled file, and a newly generated report's exports are not treated as a new report's. Both should export the report actually shown, including after moving to another page of it, so users get the report they are looking at.

The report page decides what to export from a few values. It expects a report_id request attribute for a saved report, and its comment says it reads fresh_report from the session for a new one. This handler sets neither properly. Showing a saved report puts report_id only into the session, not the request, and the page-navigation branch does not pass it on. For a new report the handler sets fresh_report as a request Boolean, and it does this even when the inner block that actually builds the report does not run. I will follow what the sibling handlers' generate_report does. When a saved report is shown, or when navigating to another page, I copy the report_id parameter into the request. When a saved report is shown, I also remove fresh_report from the session, so a flag left over from an earlier new report does not carry over. For a new report, I set the session flag to "true" only inside the block that builds it.

The page-navigation links in the page now follow the handler that showed the report, so audit paging comes back here. That needs a look. Tests should check that a saved report's exports, on page 0 and on later pages, use its id, and that opening a saved report after a new one clears the flag.